In StateSetter's invoke, cases 0 and 1 set the flag through throwaway locals with names like _appInited and _audioWorldInited2 that add nothing and mislead. The sibling state classes are being tidied the same way, so these branches should read as one direct write.

Right now cases 0 and 1 of StateSetter.invoke set target to Boolean.FALSE. Each then casts state to MutableValue, stores it in a local (_appInited or _audioWorldInited2), puts Boolean.TRUE in another local (value or value2), and calls setValue. The locals do nothing except carry names that suggest what the flag means, and the trailing "2" is unclear. I want each case to be a single cast-and-set, so both branches read the same and match the style the neighbouring StateInitializer and StateUpdater are moving to.

Behaviour should not change. The order stays the same: target is cleared first, then state is set true, and the same cast is done on this.state. The default branch, which reads the BonusItem id, is left alone. A test should pin down that for ids 0 and 1 the target ends up FALSE and the state ends up TRUE.